On the cardless withdrawal recipient name details screen, the subscription to the activity's retry signal is made in every onStart but only released when the view is destroyed. Backgrounding and returning piles up duplicate subscriptions, so the bottom padding is added several times. Each start should have exactly one active subscription, released when the screen stops.

Right now onStart subscribes to retrySignal from the activity cast to SettingsView and adds the subscription to `disposables`. That container is only cleared in onDestroyView. A stop/start cycle without the view being destroyed, such as backgrounding the app or moving through the activity, leaves the old subscription alive and adds a new one. After a few cycles one emission calls addBottomPadding on nameScrollView once per live subscription, and the padding probably stacks. The comment in onStart already admits the mismatch.

I could move the subscription into onViewCreated so it lives with the view. But it touches `binding` and may depend on being started, so I'd rather keep it in onStart and pair it with onStop. Calling `disposables.d()` in onStop would also kill the view-lifetime subscriptions made in onViewCreated, so I'll add a separate `startDisposables` container and clear it in onStop before super. I'm assuming `d()` clears the container so it can be reused on the next start; that still needs checking, because if it disposes the container permanently, later additions would be dropped. The onDestroyView comment should stop saying "Both". A test should run several stop/start cycles, emit once, and assert the padding is applied exactly once.